The equals methods in the chat models, such as CourseDocumentRef, call an unclearly named helper, kl.k.c, for null-safe field comparison. Reading and maintaining them needs that helper to be obvious at a glance. They should use the standard Kotlin null-safe equality helper the rest of the codebase is moving to.

CourseDocumentRef.equals first checks identity and type, then compares slug, title, figureCount and problemCount one by one through kl.k.c, returning false on the first mismatch. The name kl.k.c says nothing about what it does. It serves as a null-tolerant equality check, and other classes use it the same way: Batch, Height, Strong, Cue, RemoteChoiceAnswers, KnowledgePointUi and KnowledgePointStatsDto, while SpeechSttUserDto calls a method of the same name, c, on a separate class, kl.Intrinsics. I am switching all of these to kotlin.jvm.internal.Intrinsics.areEqual in one sweep so the codebase ends up with one readable name, rather than renaming kl.k locally in each class.

Here I add the import and replace the four calls in place. The comparison order and the early returns stay as they are. areEqual should treat two nulls as equal and a null against a non-null as unequal, and it should defer to equals otherwise. I still need to confirm that kl.k.c behaved the same way. A test should check equality for matching instances, inequality when any single field differs, and the null cases for the nullable counts.